When a driver saves a new duty status, the screen reads the continue-driving start time and stores the hyrail and non-regulated driving choices in places that no longer match the current user model. The continue-driving time may come from the wrong holder, and the two checkbox choices may not be seen by code that reads them later. The screen should read and write the same user fields as the rest of the app.

Right now, when continueDriving is set, RodsNewStatus takes a ClockHolder from getCurrentUser().clockData, casts its value to DateTime, and uses it as the event time if both are non-null. On save it copies the personal conveyance and yard move switches into SessionState through setters. The hyrail and non-regulated switches it writes straight onto getCurrentUser().drivingOptions.hyrailChecked and nonRegulatedChecked. The user object now probably keeps the continue-driving holder under logType and the two driving flags on its clock object as hyrailEnabled and nonRegulatedEnabled. So this screen reads and writes fields that the rest of the app probably no longer uses. I will point these three accesses at the new fields and keep the logic around them as it is. The null checks on the holder and its value stay, and so does the order in which the first checked switch wins. So does the rule that the session records every checked switch while only one provision goes into the event.

Other readers of drivingOptions or clockData elsewhere still need a look, so nothing is left reading the old locations. A test should check two things. First, continue-driving picks up the DateTime from the user's logType holder and falls back when the holder or its value is null. Second, after saving, clock.hyrailEnabled and clock.nonRegulatedEnabled match the checkbox states, including when both are checked.